Restoring a saved FallbackRoute crashes when one of its saved endpoints is `false` or null, even though the comment says such entries should restore to nothing. A route with a missing `from` or `to` should restore with that endpoint empty, without throwing.

In ResultMapper, the branch that rebuilds a FallbackRoute takes the saved list. It turns entry 0 into the `from` value and entry 1 into the `to` value. Each entry goes through `takeIf { it != false }` and an optional `let` conversion, so a `false` or null entry becomes null. That result is then cast with `as g_2` and `as L_2`. Those are non-null casts, so a null value throws a NullPointerException instead of giving an empty endpoint. The comment states the intended behaviour, and the code contradicts it.

The smallest fix is to make both casts nullable, `as g_2?` and `as L_2?`. This probably compiles only if FallbackRoute's `from` and `to` parameters are already nullable, which still needs a look. I'd keep the existing `takeIf`/`let` chain rather than rewrite it. A test should restore lists with `false` and null in each position, one at a time and both together, and expect a null endpoint with no exception. It should also check that a normal pair still converts through the `c` converters.